In the blood-pressure control screen (DTxueYaActivity), a photo upload counts as successful whenever the server's reply text contains "200" anywhere. That can show "图片上传成功" for a reply that failed. Success should depend on the reply's actual code being 200. The same check exists on several other screens, and they should all behave the same way.

The hidePhoto and showPhoto methods called from the page's JavaScript also change the button and title views directly. Those views should be updated safely, so the screen does not crash or misbehave.

Right now callSuccessBack logs the result and runs result.contains("200") before showing the upload toast. That is a substring test on the raw body, so an id, a timestamp or a message containing "200" gives a false success. The project already has GsonUtil and a CodeBean in the login package, which probably exposes an integer code field. Parsing the reply into CodeBean and comparing code to 200 matches what the server actually reports. I'll apply the same replacement in the other activities that use the substring test: ShowReportActivity, the Antithro_therapy variants, KangShuanZhiLiaoActivity and another DTxueYaActivity. Their comments describing the substring rule need to change too. Some edge cases remain. A reply that isn't JSON will probably make GsonToBean throw or return null. A missing code field leaves it at its default, which is presumably 0 and so just means no toast. The existing null check on result stays as it is.

The second problem is hidePhoto and showPhoto. They are @JavascriptInterface methods, and WebView runs those on a background thread, not the main thread. Touching mLogin_ok and mTv_name there is illegal and can throw or corrupt the UI. I'll wrap both bodies in runOnUiThread and leave the text values unchanged. Tests should cover three things: a reply with code 200 shows the toast; a non-200 reply whose body contains "200" elsewhere does not; and calling the JS methods from a background thread updates the views without an exception.